The checkout screens keep the user's choices (delivery type, date and time, address, remaining prestige) in static fields. Only the checkout, basket and order test classes clear them before each test. Any other test class that touches these screens inherits whatever an earlier test left behind, so results depend on run order. Every test should start with these values reset, without each class having to remember to do it.

Today CheckoutJobTest has a static resetCheckout helper. It sets DeliveryID, SumCost and RemainPrestige to 0, DeliveryISAddress to true, and DeliveryDate, DeliveryTime and Address to "". CheckoutJobTest, BasketJobTest and OrderJobTest each call it from their own @Before. ShopTestBase already resets other statics such as MainActivity.UserID, OrderItemActivity.OrderID, UsePrestige and LastOrderActivity.CurrentLastOrder. A class like ReportsJobTest extends the base but not the helper, so it sets DeliveryISAddress = true itself to be safe. That shows the gap.

I could add the @Before call to every class that needs it. That keeps the same opt-in weakness. Instead I'll move these seven assignments into the base's existing reset, alongside UsePrestige, and import the three delivery activities there. Then I'll delete resetCheckout and the three @Before methods, plus their now-unused Before imports. ReportsJobTest's explicit DeliveryISAddress line becomes redundant and can go. It still sets DeliveryID and Address because it needs non-default values. The comment above the removed helper should probably move too, or the helpers section will open with a stray doc comment. The existing tests should then run in any order and still pass. That run-order independence is the behavior to pin down.